Fragments build their view-model owner lazies through several different helper wrappers (LazyFactory.create, f_2.G, RequestHolder.createLazy, CollectionSystemIncidentsKt.lazy), and the helpers' names say little about what they do. The owner lazy should be built the same plain way in every fragment, so readers can see at once that it is a standard lazy.

Right now MyListFragment builds its owner lazy with LazyFactory.create around an OwnerFunction, and elsewhere the same job is done by f_2.G, RequestHolder.createLazy or CollectionSystemIncidentsKt.lazy. Each of these probably just wraps a standard lazy, but the wrapper hides that. This file already imports kotlin.LazyKt and uses LazyKt.lazy for the adapter, so calling LazyKt.lazy for ownerLazy directly costs nothing new and drops the LazyFactory import. I'd rather do this than keep a project-wide helper, because one shared lazy primitive is easier to reason about. Before swapping, I still need to check that the helpers don't use a different thread-safety mode or extra logic.

The ownerLazy must still be one instance shared by both OwnerLazyFunction accessors and DefaultViewModelFactoryProvider, so store, extras and factory come from one owner. The other fragments get the same swap, adding the LazyKt import where it's missing. A test should confirm the view model resolves once and stays stable across repeated access.